The handlers in GroupProfileEditorActivity that the switch and click listeners call have generic names: onFirstSwitchChanged, onSecondSwitchChanged, onThirdSwitchChanged, onSwitchChanged, onProfileToggleChanged, onProfileItemClick and onOtherItemClick. None of them says which setting or screen it handles, so anyone reading or wiring up the listeners has to open each method to learn what it does. Each handler should be named after what it actually controls. Behaviour must stay exactly the same, and the listener classes and their doc comments should still match the methods they call.

Each of the switch handlers returns early while reverting is set. The switch handlers then send a request for one specific setting and pass along the switch that triggered it. The first calls getMemberVisibleUrl with memberVisibleSwitch. The second calls getCloseGroupDynamicUrl with dynamicSwitch. The third calls getUpdateCheckModeUrl with checkSwitch. onSwitchChanged calls getShowActivityUrl with activitySwitch. Of the click handlers, one opens GroupQRCodeActivity with the group parcelable, and onOtherItemClick opens GroupScanInstructionsActivity. The ordinal and "other" names come from the order the handlers sit in, not from what they do. That mismatch is the whole problem.

I'll rename every handler after the field or target it touches: onMemberVisibleSwitchChanged, onDynamicSwitchChanged, onCheckSwitchChanged, onActivitySwitchChanged, onQrCodeItemClick and onScanInstructionsClick. The body of onProfileToggleChanged falls outside the part I'm editing. I'm going with onPublicSwitchChanged for it, but I should confirm that it really drives a public-visibility switch before I settle on that name. The signatures and bodies stay as they are, so this is a pure rename.

The callers are the small listener classes, which are package-private and forward to the activity: ProfileCheckedListenerA, B and C, SwitchCheckedListener, ProfileToggleListener, ProfileItemClickListener and ProfileOtherClickListener. Each one needs its call site and its Javadoc updated, because those comments name the target method. I'll leave the listener class names alone to keep the change small. I should also search the project for any other callers, such as XML onClick attributes, before I rename anything. With no logic changing, a compiling build plus a quick check that each switch still sends its own request is enough.